On the Chinese restaurant detail page of a pick-up restaurant, switching from Pick-up to Delivery can leave a loading state over the page. The page's back button should still close it afterwards. The screen test for this page only checks that the distance text appears. It should also drive the shipping-type switch both ways and confirm the page stays usable and can be left, so this regression gets caught.

Right now the restaurant-detail case in ChineseScreensTest opens the page through a HomeTab link, waits for "1.2 km away", and then removes "r1" from the backend's pick-up restaurants. It never touches the shipping tabs. The tabs sit below the header and may be hidden behind the mini cart. So the test has to scroll content_page until each tab is reachable before clicking it. I reuse the existing reachable helper for that.

"Pick-up" is just a label. Its parent is the clickable tab, the one with the distance over its name. "Delivery" can also appear elsewhere, so I pick the text whose parent is a RestaurantDetailDoubleShippingTypeMagicIndicatorItemTitleView. After switching back to Delivery, the decisive check is that iv_back inside title_bar_card_view still works. If a loading overlay stayed over the page, the click would not go through, and page.isFinishing() would be false. Whatever leaves the loading state in place probably lives in the page or its presenter and still needs a look. The test pins the outcome down rather than the mechanism. The cleanup in the finally block stays as it is.